The generated view bindings, including the title/subtitle pair binding, still call an unclear helper (`b.h.b.e_2.S`) to set text. They also import `StepInfo` from a package the model no longer lives in. They should build against the standard data binding library and the current `app.model` package, with unchanged runtime behaviour.

Right now `TextPairBinding` imports `StepInfo` from `app.core.common.intro.page.data`. In `executeBindings`, whenever either dirty bit in 0x3 is set, it writes null into `titleView` and `subtitleView` through `b.h.b.e_2.S`. That helper's meaning is unclear, and the other binding classes are moving to the named androidx adapters (`TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked`) and to real method names such as `invalidateAll` and `requestRebind`. So I'll do the same here rather than keep an alias or wrap `e_2` in a local shim. Wrapping would leave the unclear dependency in place.

The dirty-flag mask and the null values stay exactly as they are. Only the call target changes, and `StepInfo` now comes from `app.model`. I still need to check that `StepInfo` actually exists there, probably together with the model relocations the sibling bindings show.

A test should set a variable that flips one of the 0x3 bits, run the pending bindings, and confirm that both text views end up empty without throwing.